The filter-tab test in ReadmngListsTest narrows the list with the genre, order-by and status spinners but never puts them back. So nothing checks that returning every spinner to its first entry brings back the original unfiltered rows in their original order. We want that round trip covered, since a stale or doubled load after resetting filters is exactly the kind of thing users see.

The "let things settle" wait loop is currently inlined in one test. It needs to be shared so both tests can use it without declaring InterruptedException.

In listAndFilterTabsShownAgainShowTheirFirstLoadOnce, after the hot and filter tabs are shown a second time, the test sleeps 100 ms ten times and calls await(() -> true) each time. This lets late or duplicate loads land on the main looper before it compares rows. Because of the Thread.sleep, the method has to declare InterruptedException. The filter test has no such wait. It reads rows(list).get(0) once and then keeps narrowing: genre to 1, then a status change to 2 until only "Storm Academy" remains. Resetting the filters is never checked.

I want the filter test to capture the full first list into firstRows. Then it sets spinnerGenres, spinnerOrderby and spinnerStatus back to position 0 and asserts that the list equals firstRows exactly. An await on an item count isn't enough here. The unfiltered list has 6 items, but a stale filtered response could arrive after a correct one, or a reload could fire twice. So I need the same settle period the other test already relies on, and then a single comparison.

Rather than copy the loop, I'll move it into TestSupport as settle(). It will wrap the InterruptedException in an IllegalStateException, so callers don't need throws clauses, and the first test loses its throws InterruptedException. Comparing the whole list, not just the first row, pins down both order and content after the reset. Setting the three spinners back to back also exercises rapid successive reloads. Separately, the title test's summary assertion is tightened to the full sentence instead of the single word "lamplighter".